The search screen's via-point controls are miswired. Tapping the remove-via button does nothing. The handler that should sit on it is attached to the search button, so a search tap fires the via action. The search screen also no longer builds. Several shared helpers it relies on (the "now" time sentinel, the failure logger, sub-fragment refresh, date comparison, location freshness, whisperer builder options and analytics place formatting) have been renamed or moved elsewhere in the project. The screen needs to compile again and keep its current behaviour, with the remove-via button working and the search button no longer triggering via handling.

Today the fragment wires the via row by putting AddViaClick(5, this) on addViaButton and ActionClickListener(5, this) on searchButton. The shared code 5 and the placement right after the add-via listener suggest this listener is meant to undo the via entry, which belongs on removeViaButton. As things stand, removeViaButton has no listener attached here, and the search button carries via handling it should not have. Moving that one listener onto removeViaButton is the only behavioural fix. I still need to check that the search button gets its real search listener somewhere else, and not assume that it does.

The rest of the work follows from renames in the shared code. The "now" sentinel TimeFormatter.ZERO_TIME is now TimeFormatter.EPOCH. ErrorUtils.fail has become AppLogger.fail. The favourites and history sub-fragments expose populateList instead of reload. DateTimeChecks.isSameInstant is replaced by DateTimeComparator.isEqual. LocationUtils.isLocationFresh now lives on LocationAwareFragment. AnalyticsLogger.formatPlace is now placeNameWithLocation. The whisperer builder field resultMask is now maxResults. I am renaming call sites rather than adding shims in the helpers, because the helpers have already moved on and forwarding aliases would just leave two names for the same thing.

The sentinel deserves the most care, because it appears in several different roles. It is the default value of the dateTime field. In the date/time label it decides that a departure "now" is greyed out with the time row hidden, while an arrival "now" stays active. In the search path it is the value searchTime falls back to in the else branch after the timetableEnd check. It also guards both the Prague-offset adjustment and the choice to log the server clock time. Every one of these has to switch to EPOCH together. If I miss one, a comparison against the old constant would quietly turn "now" into a real 1970 timestamp. The label currently uses an instant comparison while the search code uses equals. I am keeping each form as it is, assuming DateTimeComparator.isEqual keeps instant semantics. That assumption needs checking, because a zone-sensitive equality there would change when "now" is shown.

For AppLogger.fail, every caller returns right after logging when ServerClock.instance is null. That early return stays in all five places, so the flow on an uninitialised clock does not change. The location check keeps its 60000L age limit and 200f limit. Only the owner of isLocationFresh changes, and I should confirm it is static and takes the same LocPointEx argument. For the whisperer builder, fieldBitmask is assigned to a field named maxResults. That name sits oddly with a bitmask value, so I want to look at the builder to make sure it still reads this field as the field mask and not as a count.

Other code has to agree with these changes. The layout needs a removeViaButton id, the sub-fragments need populateList, and the other users of the old helper names have to be updated in the same pass so the build is consistent. The comments that mention ZERO_TIME should say EPOCH where I touch them, so they don't name a constant that no longer exists.

For tests, tapping removeViaButton should clear the via state, and tapping search should not. A departure left at the sentinel should render the "now" text, greyed, with the time row hidden. A search at the sentinel should skip the offset shift and log the server clock time. A stale or inaccurate location fix should still trigger refreshMyLocation.